The photo album screen names the ID it passes around inconsistently. The view model calls it a user ID, and the activity calls it a claim ID, yet it is used to fetch an album's photos. The naming and doc comments should consistently say album, so readers aren't misled about what the value identifies.

Right now PhotoAlbumViewModel.getPhotos takes an int named userId. It forwards that value unchanged to webAPI.getPhotos, and its class comment says it loads "a user's photos". PhotoAlbumActivity reads the same value from the "ID" intent extra into a local called claimID, and its doc says it shows "a claim's photos". The value is one identifier seen three ways. It is what selects the photo set, so I'll call it an album ID everywhere. That is a pure rename of parameters, locals and comments. The "ID" extra key stays as it is, because callers probably depend on it. The webAPI.getPhotos signature, the LOADING-then-IDLE/ERROR status flow and the scheduler setup stay untouched too.

While I'm tidying names, the Consumer parameter in NewsAndEventsViewModel is called stringApiResponse even though it holds an ApiResponse wrapping a list of NewsModel. I'll rename it to response. Behaviour doesn't change, so no new test is needed. Existing tests just need to keep compiling and passing. I should still check whether the web API's own parameter name or endpoint docs mention users, and align them too.